In the horizontal child list, item cells pick up the wrong side spacing after scrolling. The first item should have a 15dp inset on its leading side and the last item a 15dp inset on its trailing side, while middle items keep the layout's normal padding. Recycled cells currently keep a 15dp inset from whatever position they showed before. Middle items then look misaligned, and the spacing drifts as the user scrolls back and forth.

In onBindViewHolder, ThreeChildAdapter2 computes itemLeftOrRightPadding as 15dp. It sets the start padding of cl_item_child when position is 0 and the end padding when position is at or beyond mList.size() - 1. For any other position it does nothing. Each call also reads the current paddings back from the view. So once a holder has been bound as the first or last item, the 15dp stays. When RecyclerView reuses that holder for a middle position, nothing puts it back. The existing comment already says padding is only ever added and never reset.

The fix is to reset the side padding on every bind. To reset it, I need the original values, and the view's current padding can't supply them because it may already be changed. I'll record the start and end padding of cl_item_child once, in the TvHolder constructor, before any bind runs, and store them as basePaddingStart and basePaddingEnd. On each bind I start from those, replace start or end with 15dp for the edge positions, and call setPadding once. Top and bottom stay as they are read now.

Hardcoding zero as the default would break if the layout defines its own side padding, which is why I capture the base values instead. One edge case is a single-item list: position 0 takes the first branch only, so the end stays at base, the same as today. A test should bind one holder to position 0, then to a middle position, and check that the start padding returns to the layout value. It should check the same for the end padding after the holder is bound to the last position.